When the upload-token request in GetTokenPresenter finishes after the screen has gone away, the callbacks still call into the view, which can crash or misbehave. Success and failure results that come back after the view is detached should be ignored quietly.

GetTokenPresenter fires GetUpToken through NetMine.loadData with an anonymous NetListener. On success it calls view.getToken(model). On failure it logs the error, then calls view.showToast with "1" for errType -2 and "3" for anything else. Neither path checks whether the view is still there. The request is async, so the user can leave the screen before it returns. The callback then touches a view that is gone, and that probably causes crashes or toasts on a dead context.

The presenter already has isViewAttached(). I will guard each callback with it through GetTokenPresenter.this, because the call sits inside the anonymous listener, and return early when it is false. In onFailed the Log.i call stays before the guard, so errors are still logged. I am not cancelling the request, because NetMine may have no cancel hook, and that would need a look. Other listener callbacks between these two might also touch the view and should be checked. A test should detach the view, fire success and each failure type, and confirm no view method is called.